The first-login handling in SwyxActivity is keyed off a settings accessor named isAutoSync, which actually reads the "first login" preference. Readers assume the first-login dialogs depend on phonebook auto-sync. This misleads anyone maintaining the login flow. The accessor should be named after what it reports, so the first-login checks read correctly, with no change in behaviour.

Right now SwyxActivity calls sessionStore.isAutoSync() in three places: when a SWYX login comes back with LoginResult2.OK, inside handleFirstLogin(), and in refreshConnection() after a connection change. The AccountPreferenceStore implementation returns the boolean preference com.tallerex.mobile2019.PREF_IS_FIRST_LOGIN, which defaults to true, so the code works. The name is the problem. Even the debug line in refreshConnection labels the value "firstOnline", which shows the name and the meaning have drifted apart.

I'll rename the method to isFirstLogin in the AppSettings interface and in AccountPreferenceStore, then update all three call sites and the log argument. Adding a second, correctly named method next to the old one would leave the misleading name on the interface, so a plain rename is cleaner. The compiler will catch any implementer or caller I miss. Other AppSettings implementations and test fakes still need a look, because each has to be renamed too. The preference key and its true default stay as they are, so stored state is unaffected. A test should confirm that isFirstLogin returns true when the preference is unset and reflects the stored value once it is set.